The feed interactor declares its streams and subscribes to channel notifications through imports and calls whose names are unclear, such as `b0`, `h_2` and `c.h`. Its signatures and its notification wiring are hard to read and hard to match against the rest of the repository layer. I want it to use the plain RxJava and RxKotlin types and helpers, in step with the settings, personalization and channel provider code. Behaviour must not change. Friends, channels and the sync call should still return the same stream kinds as they do today.

Right now `FeedInteractor` imports `g.a.b0` and `g.a.h_2` as its stream types and `io.reactivex.rxkotlin.c` for subscribing. In `init` it calls `c.h(ChannelNotificationObservable.observe(), onNext = …)`. The `onNext` handler logs the channel id, calls `downloadChannels()` and then `fragment.callSyncApi()`. `getAllFriends` and `observeChannels` return the `h_2` type, and `callSyncApi` returns a `b0` wrapping `Response<ChannelMediaApiResponse>`. The unclear names give no hint of what kind of stream each method hands back.

I will swap these for `io.reactivex.Single`, `io.reactivex.Flowable` and the `subscribeBy` extension. I will call `subscribeBy` directly on `ChannelNotificationObservable.observe()` rather than using the static-style helper, which reads as ordinary RxKotlin. The method bodies stay as they are. `getAllFriends` must keep calling `usersDataProvider.getContext(fragment)` before `observeUsers()`, as its comment requires. `callSyncApi` still returns `dataApiService.getChannelMediaFiless()` unsubscribed.

The overridden signatures have to agree with the feed contract interface and with the providers they delegate to. Those are probably being converted in the same pass as the settings and personalization interactors and `ChannelDataProviderImpl`, but the feed contract still needs a look. A test should check three things. First, a channel notification triggers both `downloadChannels` and `fragment.callSyncApi`. Second, `getContext` is called before `observeUsers`. Third, `callSyncApi` returns the service's `Single` without subscribing to it.